The background-job tests (the daily notification, the watch notification, the forecast-change notification) each carry their own copy of the same setup. Each sets the device clock to 09:xx through a time-zone trick. Each polls for the app's weather database until its weather and settings tables exist, inserts a Seoul location, and marks it as the last selected one. Each also has its own private idle helper. The copies are already drifting, and more background tests are coming, such as refresh requests at other hours. Every test should describe the device's state the same way, in one place, so a fix to that setup applies everywhere.

Right now the watch notification test builds the whole device state by hand. It picks a time zone whose offset is computed from the current UTC hour so that local time reads 09:xx. Then it loops up to 300 times, checking whether the WeatherClock database file exists and whether sqlite_master lists both TABLE_WEATHER_INFO and TABLE_SETTING_INFO, and it idles between tries. Once both tables are there, it inserts a row under the key "5e0c1b9a7d2f4c61" with the name Seoul and zero times, then writes that key into COL_SETTING_LAST_SEL_LOCATION. Its private idle() advances the main looper by one second and sleeps 50 ms. NotificationTest and ForecastChangeNotificationTest repeat this almost line for line, each with its own copy of idle().

The need is plain duplication. The three copies already differ slightly, in comments and, in the forecast test, in the key. Any change to how the app's database gets created, such as the table names, the number of retries, or the columns the insert needs, would have to be made three times. Upcoming tests will want a different hour, for example 03:xx inside the dawn window, and a way to wait until a refresh has stored a temperature. So I'm moving this into one shared test class. It gets a clock setter that takes an hour and must run before Start.host(), and a save method taking the app, key, name, latitude, longitude and a favorite flag. The save method returns the open database so callers can still query it. The class also gets a public idle() and a helper that polls for the current temperature, with a 150 s limit. The Seoul key becomes a shared constant so the tests agree on it.

I'm choosing plain static helpers over a JUnit rule or a base class. The tests differ in what they do before the save: the forecast test overrides the brand and system properties before Start.host(), and the watch test grants a permission and sets connected_wearable after it. Call order matters, since the clock has to be set before the host starts. Explicit calls keep that order visible in each test.

Edge cases stay as they are. If the tables never appear within the 300 tries, db stays null and the insert throws, just as before. I'm not adding a clearer failure, because I want behaviour to stay identical. The hour formula is copied exactly, including the +36 and %24 −12 wrap that keeps the offset inside ±12. The favorite flag lets a later test save a location without making it the last selected one, which the old inline code could not do.

In this test, clockAt(9) replaces the time-zone line, save(app, SEOUL, …, true) replaces the polling and the SQL, and SavedLocation.idle() replaces the local helper. The now-unused imports go: DatabaseUtils, Looper, File, and the java.time and TimeZone imports. NotificationTest and the forecast test change the same way. The assertions stay unchanged: the intent action, NOTIFICATION_CUSTOM_FIELD1 equal to Seoul, version 3, and text containing Seoul plus a digit. Those assertions are what should keep passing, and they show that the shared setup reproduces the old state.